The assignment and live-class click listeners for course sections are near copies of each other. Each one either shows a "please register" toast for a previewed course or opens its section screen with the section id. Any fix or tweak has to be made twice and can drift. I want one shared behaviour, with each listener differing only in its target screen and wording.

Right now AssignmentClickListener and LiveClassClickListener each hold a public final holder and section, and each implements onClick the same way. It gets the context from holder.itemView. If holder.getExpandable() is true it toasts "Please register this course to check …". Otherwise it starts an activity with the section id under the extra key "id". The only differences are the activity class (SectionAssignmentListActivity or SectionLiveClassActivity) and the noun at the end of the toast ("assignments" or "live classes").

I'll move all of that into a package-private-constructed base class that implements View.OnClickListener. It takes the screen as a Class<? extends Activity> and the noun as a string, and it keeps holder and section as public final fields in case callers read them. The two listeners stay final and only call super. I'm choosing plain subclassing over a factory so that existing constructor calls in ModuleAdapter keep compiling unchanged. The toast text has to come out exactly as before, and the "id" key must not change, because the started activities probably read it. A test should pin down both branches for each subclass: the exact toast string when the course is previewed, and the intent's component and "id" extra otherwise.